The fund records screen, opened from the withdrawal page's history button, should tell a consistent story of a buyer's money. After a top-up, cancelling a paid order and then withdrawing, the list should show three rows, newest first: the withdrawal as a minus amount, the cancellation refund as a plus amount, and the top-up. Each row's "上期" (previous balance) should equal the "余额" (balance) of the row below it. Today there is no check that a cancel and a withdrawal produce such a chain, so a missing or mismatched row could go unnoticed. I want this flow covered end to end.

The wallet tests already drive a withdrawal through `MyMoneyActivity` with the existing `withdraw` helper. They then assert on the local server's state: the available money and the number of `Withdraw/UserCenter/Add` calls. Nothing looks at the fund records screen, and nothing ties an order cancellation to the balance history. A refund could change the balance without leaving a record, or a withdrawal could record the wrong previous balance, and every test would still pass. The useful invariant is that the rows chain. Each row's previous balance is the next older row's balance, and each signed change is the difference between the two.

I want to test this through the screens a user actually touches. Calling the server directly would skip the client's parts. I seed 500.00 with `server.state.changeBalance` as a 充值 entry. I pick one of the user's own orders with status 27 from `server.state.orders`. Then I open `OrderDetailActivity` with its `orderId`, tap `tv_cancel_buy`, confirm that `OrderCancelApplyActivity` opens, and tap `tv_commit`. After that I withdraw 100 with the existing helper, tap `btn_check_his`, and launch the records activity that starts next. So the refund and the withdrawal both pass through the same handlers the app uses. If the cancel handler credits the balance without going through the path that writes a record, this test should expose it. I still need to check the server's cancel and withdraw handlers and the records endpoint, and they may need to change so that every balance change is logged with its previous and new balance.

Reading the list under Robolectric needs care. A `RecyclerView` that is never laid out has no children. So the helper measures it at 1080 wide and a very tall 20000 height, lays it out, and walks every child. It skips any child without `tv_f_left`, which guards against headers, footers or empty views. For each row it joins `tv_f_left`, `tv_s_left`, `tv_f_center` and `tv_s_center`, meaning the type, the signed change, the "上期" label with its value, and the "余额" label with its value. Using `R.id` directly needs the app's `R` import, and collecting the rows needs `ArrayList` and `List`.

Amounts are the main edge case. The order's `amount()` may not have two decimals, so I build the expected strings with `setScale(2).toPlainString()`. That gives the refund, the balance after the refund (500.00 plus the amount), and the balance after the withdrawal (that minus 100). The expected strings then match however the order price is stored, as long as it has no more than two non-zero decimals, since `setScale(2)` without a rounding mode throws otherwise. The seeded deposit's previous balance is 0.00, which assumes the test user starts with no balance and no earlier records. If another fixture adds entries, that line would need a second look. The order must be newest first, so the withdrawal row comes first.

The assertion compares the whole list, so extra or missing rows fail too, not only wrong values. It pins down four things: a cancellation creates a 退款 entry with a plus sign, a withdrawal creates a 提现 entry with a minus sign, both start from the correct previous balance, and the screen shows them in time order.